Changing the avatar from the "me" screens with the camera has to end with the new picture on the server. After the user taps the avatar row, chooses the camera and returns with a photo, the server should keep exactly the picture that was sent and serve it at the URL in the user's avatar field. Nothing exercises this path today, so a broken upload, or a server that keeps a different picture, would go unnoticed. The avatar screen should also close once the update is done.

The existing `MeScreensTest` case opens the personal centre and checks its layout, such as the bound phone's extra info sitting to the right of its title. The avatar flow is never touched. That flow runs from `layout_avatar` into the avatar activity, through `btn_camera`, and back with a camera result. I want a test that drives it end to end against the `ServerTestCase` server. The test should not just check that some avatar field changed. It should check that the bytes the server hands back at the stored URL are the bytes the app sent.

The camera result is simulated the way the system delivers a thumbnail: `RESULT_OK` with a Bitmap under the "data" extra, answering the activity's next started intent. I use a 300×300 solid red bitmap. The test then computes the expected upload itself by scaling to 200×200 with filtering and compressing as JPEG at quality 85. That pins down the exact size and encoding the app must send. The app side probably needs to follow that recipe, and I still need to check what it currently does with the result. The test server also probably needs to accept the upload, store it, put a URL in the user's "avatar" field and serve the bytes there. That part lives in other files.

One timing issue matters. The upload is asynchronous, so I wait on `avatar::isFinishing` before reading `server.user(DEMO)`. Otherwise the field could still hold the old value. Comparing whole byte arrays with `assertArrayEquals` rules out any re-encoding or resizing on either side. Opening the URL in try-with-resources keeps the stream closed even when the assertion fails.